The better-rated products screen misbehaves after its view is destroyed and recreated, for example when navigating to a product and coming back. Flow collections keep running against the old view, toolbar and click handlers pile up, and the product list is reloaded from scratch instead of keeping its paging state. The screen should re-bind cleanly each time its view comes back, without duplicate work.

Right now every collection in this fragment runs in the fragment's own lifecycleScope: the toolbar navigationClicks flow, the product click flow that navigates to nav_graph.action.to_product, and the coroutine that collects paging data into the controller. The fragment outlives its view when it sits on the back stack. So when the view is recreated these collectors are launched again while the old ones are still alive and still tied to a destroyed binding and controller. They stack up and leak the old view. On top of that, the paging coroutine calls viewModel.betterRatedProducts() each time it runs. That probably builds a fresh Flow, so the user gets a new load and loses their scroll position.

I'll move all three launches to viewLifecycleOwner.lifecycleScope so they stop with the view. For the data, I'll hold the flow in a lazy property on the fragment, so it is created once per fragment instance and reused by every recreated view. Caching the flow inside the ViewModel would be more thorough across configuration changes. That would mean changing BetterRatedViewModel, which needs a look; if its flow isn't cachedIn the viewModelScope, re-collection may still refetch. The lazy value can be null when the categoryLink or productType argument is missing, and the safe call keeps that case as an empty list. A test should recreate the view and check two things: exactly one navigation fires per click, and betterRatedProducts() is called only once.